The upload screen casts each element of the upload result list to UploadBean before reading its fid, even though the list is already typed. The redundant cast and its import add noise and clutter warnings. Please drop them without changing how the photo ids are collected.

In UploadPhotoActivity, once uploadResultBean comes back, the loop walks getResult() and adds Integer.valueOf(...getFid()) to images. It wraps each element in an explicit (UploadBean) cast. The cast is the only reason the UploadBean import is there. The other changed files in this cleanup show the same pattern: a typed getter being cast to what it already returns. That suggests getResult() in UploadResultBean is probably typed to the element class, so the cast is redundant. I still need to confirm its declared element type. If it were raw, removing the cast would not compile.

I'll drop the cast and the now-unused import and leave the loop bounds and parsing untouched. A non-numeric fid still throws NumberFormatException, as the comment says. A test should show that a result list of numeric fids still yields the same images list that CreatePhotoBean receives, and that a non-numeric fid still throws.